Sending several files at once from the hotspot share screen does not work properly. Each file's bytes should be saved on the receiving phone under that file's own name, but when two or more files go together, or when the user taps select all, they are not reliably matched to the right names. Leaving the receive screen should also stop it listening, so that opening it again works. The tests should show that ticked files, and only those, arrive with the right names and contents. They should also show that select all sends every file.

Reciever runs two accept loops. MyServer reads a name with readUTF on port 9000 into a shared `message` field and hands it to the UI thread. MyServerr reads a length and bytes on port 9700, then posts a write that builds its file name from `filename`. That name is shared state, set at some point after the name arrives, and it is read only when the write runs. With one file the timing usually works. With two, the second name can overwrite the first before the first bytes are written. Then both payloads land under one name, or under a stale one. That matches what users see when they tick several files or use select all.

My fix is to pair names and payloads by order. Each name from 9000 goes into a LinkedBlockingQueue as it arrives. The 9700 loop takes the next name once it has read the bytes. Because take blocks, bytes that come in before their name simply wait, and the name can never be null, so the old null check on `filename` goes away. I considered keeping the field and handling timing more carefully on the UI thread. But the two sockets are independent streams, so order is the only link between them, and a queue states that directly. The sender probably sends names and payloads in the same order; that still needs a look. The path stripping that keeps names inside the folder stays.

The second problem is ports. Nothing closes the two ServerSockets, so a Reciever that has gone away still holds 9000 and 9700, and the next one cannot bind. I keep references to both runnables and close their sockets in onDestroy. I still need to check how each accept loop reacts to the resulting SocketException, so that it ends instead of spinning or crashing.

The tests have the same leak. Every activity they build is left running, so a later test meets ports still bound by an earlier Reciever. I route activity creation through one helper that records each controller. It destroys any finishing activity before opening the next, as the system would, and pauses, stops and destroys everything in @After. That makes the old test that pushed bytes straight at the sockets redundant. What is left of it is the Back behaviour on the received-files screen, which becomes its own test.

Row lookup needs to be stricter. The current `row` returns the whole direct child of the RecyclerView that contains the text, and `check` clicks every CompoundButton inside it. If one child holds several files, ticking one ticks them all, which would hide the exact bug I'm fixing. Instead I find the TextView with the name and walk up to the nearest ancestor that holds a check box, then click only that one. The reflection into the adapter's selection list goes too, because the end-to-end test can observe what select all actually does.

The end-to-end test should create three pictures and tick two, then send. Each copy must have its own source's bytes, and the third must not exist. Both names must show in the received list. Then select all and send again, and all three must match, including the third. Transfers run on background threads, so I poll the main looper with short sleeps until each copy reaches its source's length, with a 10-second limit. Only then do I settle and compare the bytes exactly. Because the files have different lengths, any name mix-up fails the comparison.